The API service class that builds our network requests does not compile against the OkHttp library we actually depend on. Every JSON request body and both multipart upload paths refer to a media-type factory called `a` and a multipart constant called `e`. Neither exists in OkHttp's public API. Until this is fixed, none of the calls it wraps can be built: uploads, WeChat binding and customer checks, labels, cache, tab bar, version and share code. Requests should behave exactly as intended, with JSON bodies sent as UTF-8 JSON and uploads sent as form-data multipart.

Almost every method in ApiService follows the same shape. It serializes a map with fastjson's `JSON.toJSONString`, wraps the result in `RequestBody.create` with a content type built from "application/json;charset=UTF-8", and passes the call through `appLySchedulers`. The two upload methods, `uploadFile` and `uploadImages`, instead create a `MultipartBody.Builder`, set its type, and add "file" parts, each with a body typed "multipart/form-data". Today the content types come from `MediaType.a(...)` and the builder type from `MultipartBody.e`. The purpose of these names is unclear. They are not part of OkHttp's documented surface, so this file does not build against the real library.

The intent is plain from the strings passed in. `MediaType.a(String)` is meant to parse a media type string, and `MultipartBody.e` is meant to be the form-data multipart type. OkHttp provides exactly these as `MediaType.parse` and `MultipartBody.FORM`. I will use those public names. This gives the requests the intended content types without changing anything else about how they are built.

I considered adding small local helpers, such as a shared JSON media-type constant or a `jsonBody(map)` method. That would shorten the repetition. However, it would mean reshaping a dozen call sites at the same moment I am trying to make them compile. A pure rename keeps the behaviour easy to compare method by method, and consolidation can come later.

A few edge cases are worth checking. `MediaType.parse` returns null for a string it cannot parse, and `RequestBody.create` with a null type sends no Content-Type header. Every string here is a fixed, well-formed literal, so that should not happen. The multipart part bodies keep "multipart/form-data" as their own part type, which is odd but is existing behaviour I am not changing. Several existing quirks also stay as they are:
- `uploadFile` returns `build().parts()`, which drops the envelope.
- The extension check before compression in `uploadImages` is case-sensitive.
- Every image part shares the field name "file".

The comments already document these. The `@QueryMap` annotations on methods that actually post a JSON body are also left alone.

The same unresolved names appear beyond this class. GoodsApiManager and AccountManageApi need `io.reactivex.A` replaced with `Observable` and `MediaType.a` replaced with `parse`. HealthApiManager needs `okhttp3.I`/`S` imported as `MediaType` and `RequestBody`, and its bodies still call `MediaType.a`, so that file still needs a look before it compiles. I should probably search the whole project for `MediaType.a(` and single-letter imports from okhttp3 and io.reactivex rather than trusting a file list. Callers that subscribe to these Observables should not need changes, since the generic result types stay as declared.

For tests, compiling the module is the first gate. Beyond that, I would pin down two things:
- A request body built the way `checkCustomerExists` builds it reports a content type of application/json with a UTF-8 charset, and its content is the fastjson serialization of the map, including "{}" for an empty map.
- A builder configured as in `uploadImages` with two files produces one "file" form-data part per file, each carrying the file name.

A check that the multipart body's type is multipart/form-data would also catch any future mix-up of the builder constant.